The storage permission base activity is full of bare magic numbers. It passes 16777216 as the window flag for hardware acceleration and compares the SDK level against a literal 30 in two places. A reader has to lean on comments or memory to know what these mean, and a typo in a number would go unnoticed. I want the code to say what it means by using the platform's named values, with no change in behaviour.

Right now `onCreate` in `StoragePermissionActivity` calls `getWindow().setFlags(16777216, 16777216)`, with a comment explaining that this is the hardware acceleration flag set as both value and mask. Later it checks `Build.VERSION.SDK_INT >= 30` twice. The first check chooses between `Environment.isExternalStorageManager()` and the pair of read/write runtime permission checks. The second chooses between opening the all-files access settings screen and the older route. The logic is correct. The numbers just hide the intent, and the same cleanup is happening in other classes that still use raw resource ids and intent flag values.

I'll use `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` for both arguments of `setFlags`. That needs an import of `android.view.WindowManager`. I'll also use `Build.VERSION_CODES.R` for the two version checks. R is API 30 and `FLAG_HARDWARE_ACCELERATED` is 0x01000000, which is 16777216. These are compile-time constants, so the behaviour stays exactly the same. I'm keeping the `>=` comparisons as they are, so API 30 itself still takes the all-files branch. I'll shorten the flag comment so it no longer quotes the number. I'm not changing the permission strings here, since the only goal is to replace numeric literals.

Nothing new needs testing, because the constants inline to the same values. A quick check on devices below and at API 30 should confirm that the right permission path still runs. The window should also still be hardware accelerated.